CardAndPayView still calls the old adapter refresh method and the old SessionManager page-opening method, and these no longer match the current APIs. It should compile against them again, and the card list and the add-card entry must keep working as they do now.

CardAndPayView.showCards makes the adapter on the first pass and sends later card lists to it with adapter.setData. The click handler opens AddCardFragment through SessionManager.startPage when there is no adapter or the adapter has no items. Otherwise it opens CardManagerActivity. The callee names seem to have been changed across the project. Other call sites are moving the same way, such as stopLocation, startLocation and destroyMap on the map view, onSettingsChanged, and subscribeOn(Schedulers.io()). So this class calls methods that now go by other names.

The fix is a rename at each call site: updateCards for the refresh and startCommonFragment for opening the fragment. Logic, null checks and the empty-list branch all stay as they are. I do not add local wrappers or aliases, because that would split the API in two. I still need to check that updateCards refreshes the list the way setData did, and that startCommonFragment takes the same context and FragmentParams. A test should cover three cases. A later showCards refreshes the existing adapter. A click with a null or empty adapter opens AddCardFragment. A click with cards opens CardManagerActivity.